The loading shimmer in the theory video rows is set up with unclear names: a drawable type called `y5.b_2`, builder methods `d`, `f`, `g` and `e`, and direct writes to fields `a.o` and `a.r`. Nobody can tell which setting is base alpha, dropoff or repeat count, and the comments ask that this setup stay value-for-value in step with `TheoryTextBinder`. I want it written against the Shimmer library's named API. It should produce the same animation as now, so the two row types stay visibly identical and easy to compare.

Right now `VideoItemBinder` builds a drawable per holder and an alpha-highlight shimmer through a chain of casts to `com.facebook.shimmer.a_2.a_3`. It calls `d(1.0F)`, `f(0.3F)` and `g(0.1F)`, sets `a.o = true`, calls `e(0)`, sets `a.r = -1`, builds with `a()` and hands the result to the drawable's `b`. From the values and their order, these are probably base alpha, highlight alpha, dropoff, auto-start, direction and repeat count. `TheoryDelegateInit` already uses `Shimmer.AlphaHighlightBuilder` with those same values. I plan to name them that way: `setBaseAlpha`, `setHighlightAlpha`, `setDropoff`, `setAutoStart(true)`, `setDirection(0)`, `setRepeatCount(-1)`, then `build()` and `setShimmer` on a `com.facebook.shimmer.ShimmerDrawable`.

I keep the builder chain in the same form, casts included, and I don't pull it into a shared helper. The comments tie this block to `TheoryTextBinder`, and that file gets the identical rewrite. Two plain side-by-side copies keep the "change both together" rule easy to check, and this is a naming fix, not a restructure. Replacing the field writes with setters matters beyond looks. The setters belong to the library's supported API, whereas `a.o` and `a.r` only mean something if I guess the internal layout correctly. I'll still confirm that the setters cover only those two fields.

Changing the drawable's type affects other code. `VideoContentBinder` stores the drawable in its `shimmer` field and takes it as a constructor argument, so both must become `ShimmerDrawable`. Its Glide chain passes the drawable to `m(...)` as the loading placeholder, which probably accepts any drawable, but I'll check. A test should check that the shimmer built for a video row has base alpha 1.0, highlight alpha 0.3, dropoff 0.1, direction 0, repeat count -1 and auto-start on. It should also check that a text row's shimmer matches a video row's shimmer.